The gallery screen crashes or misbehaves in several ways. Tapping or long-pressing a video or image to open it in an external viewer crashes on newer Android versions, because the app hands out raw file paths. Coming back to the screen can crash when its cached view is already detached. The media queries leave their cursors open. Long-pressing either of the first two grid items tries to open them as files, which it should not. Media should open reliably in other apps, the screen should survive being re-shown, and these resources should be released.

When the fragment builds its view a second time, it takes the `else` branch and calls `removeView` on `mView.getParent()`, cast to `ViewGroup`, without checking for null. If the cached view has already been detached, the parent is null and this throws. A null check before removing keeps the intent, which is to detach the view so it can be re-added, and avoids the crash. The "没有视频数据" toast logic after it stays as it is. In the two query methods, `mCursor` and `mImageCursor` are opened and never closed on any path, including the exception path that only prints the stack trace. Closing each one in a `finally` block, guarded by a null check, covers both the normal path and the failure path. Before I rely on this I need to confirm that `setAdapter()` and the image loading copy rows into model objects rather than keep reading the cursor later. If anything reads the cursor lazily, closing it here would break that code.

Both the click and long-click handlers build an `ACTION_VIEW` intent with `Uri.fromFile(file)`. From API 24 on, passing a `file://` URI to another app throws a `FileUriExposedException`, so opening any video or image fails. I'll switch all four call sites, the video and image branches in each handler, to `FileProvider.getUriForFile` with the `com.evterio.firsteye` authority. Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read the content URI. Copying `Uri.fromFile` behind a version check would leave two code paths for no gain, because a content URI works on older versions too. This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directories these files live in. That still needs a look. If the declaration is missing or the path isn't covered, `getUriForFile` throws `IllegalArgumentException`.

In the long-click handler, positions 0 and 1 are probably not real media files, most likely header or special entries. Their `url` values shouldn't be turned into `File` objects and opened. I'll return `true` for those two positions before building the file, so the press is consumed and no click follows. The short-click path should get a look to confirm it already handles those positions the same way.

Tests should cover these points. Opening a video and an image on API 24 or higher should launch a viewer with a `content://` URI and the read-grant flag set. Long-pressing items 0 and 1 should do nothing and should not trigger a click. Leaving and re-entering the gallery should not crash. The grid should still show its thumbnails after the cursors are closed.